The banner helper has redundant code: a local alias that just copies the banner view field, and an explicit cast of that field to View before getParent(), which makes the android.view.View import necessary. Sibling ad classes have the same kind of noise, such as "? true : false" and extra parentheses. The code should be cleaned up so it reads plainly, with no change in behavior.

In ChannelAdBannerHelper, the show path first calls hideView(). It then assigns mBannerView to a local called bannerview and uses that local for setLayoutParams, setBackgroundColor and addContentView. The alias adds nothing, because it points to the same object as the field. In hideView the code casts mBannerView to View before calling getParent(). mBannerView is probably already a View subtype, so that cast looks redundant, though I'll confirm its declared type. I'll use the field directly in both places. Once the alias and the cast are gone, nothing uses the android.view.View import, so that goes too. ViewGroup is still needed for the parent lookup. The margins, gravity, transparent background and the early return when the parent is null all stay as they are.

The same cleanup goes into the related classes. In AdHelper, isFirst2RequestInter ? false : true becomes a negation, the isTop ternary is dropped, and an extra parenthesis comes off the decor-view cast. In UpAdConfig, bannerIsTop loses its wrapping parentheses. No test should need to change. A banner placement check still has to give the same top margin for top and bottom banners, and hideView still has to leave a detached banner alone.